The SMS-code countdown handling in the login fragment creates throwaway local Message variables that are used once and immediately discarded. This adds noise to a small, frequently read piece of UI logic. Tidy it so the countdown reads more directly, without changing its behaviour: the same 60-step start and the same one-second re-posting.

In SMSLoginFragment, a successful send response with status 0 currently obtains a Message from waitHandler with what=0 and arg1=60, stores it in msg1, and calls sendToTarget. The handler then shows the "%s秒后重发" text, obtains rMsg with count - 1, and posts it with sendMessageDelayed after 1000 ms. Neither local is used anywhere else, so I can pass Message.obtain's result straight into the call. The what value, the arg1 values and the delay all stay exactly the same, so the countdown behaves as before. BindPhoneFragment has the same pattern and needs the same treatment. Its comment about keeping what=0 matters here too: the inlined calls must keep what at 0 so any removeMessages(0) cleanup still cancels the chain.

I'm not looking for another approach like a CountDownTimer. That would change lifecycle and cancellation behaviour, which is out of scope for a readability cleanup. There is no new logic to test. A check that pins down the countdown start value, the one-second decrement and the re-enabling of the button at the end would confirm nothing shifted.